The history manager has several correctness problems. Change listeners receive the live shared history map on the main thread, while it can still be modified from other threads. Two delete paths report success even when the database delete fails. The path that clears an anonymous or customer's records never notifies listeners, so the UI keeps showing stale history. Listeners should get a stable view of the data, failures should return -1, and every successful delete should notify listeners.

Today historyChange updates mLastHistoryMap without holding any lock. It then posts a runnable to the main thread that hands that same map to every OnDataChangeListener. Other code mutates the map under mDatabaseWRLock, probably from worker threads. So a listener can iterate it while another thread clears or refills it. That risks inconsistent reads or a ConcurrentModificationException.

My fix is to run the map update inside synchronized (mDatabaseWRLock), take a HashMap copy before leaving the block, and give listeners the copy. I considered making the map a concurrent map. That would stop crashes, but listeners would still see a map that changes under them mid-callback, and the lock already exists for this purpose. Some callers of historyChange probably already hold mDatabaseWRLock. Java monitors are reentrant, so taking the lock again in that case is harmless. Posting to the main thread happens after the lock is released, so no listener code runs while the lock is held.

In the two delete methods, the else branch after a failed delete returns 0, the same as success. It should return -1, so callers can tell the difference. The branch that deletes rows by customer_id, always including the "0" anonymous rows, returns 0 without calling historyChange. I am adding historyChange(DELETE) there so it matches the other successful paths.

Tests should cover three things. A listener receives a map that does not change when history changes later. A failed delete returns -1. Clearing a customer's records triggers a DELETE callback.